The add-device tests currently choose QR, LAN or AP on the device-type screen with a bare performClick, because that layout used to be flat. The type screen should now be driven like every other screen, so these tests exercise realistic user taps.

In the QR add flow test, every step goes through ScreenTaps.tap except one: choosing qr_code_addition_icon_iv on AddSelectDeviceTypeActivity1. The code comment says this is because the type screen's layout is still flat. A raw performClick skips whatever ScreenTaps.tap checks or simulates, so that step is tested less strictly than the rest. If the type screen now supports the same tap path, probably because its layout has been restructured, the workaround and its outdated comment can go.

I'll replace the performClick with ScreenTaps.tap on the same view and leave the follow to QRAddMainActivity as it is. The same workaround sits in the LAN search and AP hotspot tests, for lan_addition_icon_iv and ap_hotspot_addition_icon_iv, so those change in the same way. Each test should still reach its next activity. If it doesn't, that points to a real problem with the layout or the tap handling, not to the test.